The no-internet screen's view model calls LiveData and RxJava through short, unclear names such as b and a. One letter can mean different operations depending on the receiver, so it is hard to tell which thread work runs on, where results are observed, and whether values are set immediately or posted. The same names appear across the other view models and helper adapters. I want these calls to use the libraries' real, descriptive methods so the threading and delivery behaviour can be read and checked. The screen's behaviour should stay the same.

NoInternetViewModel fills four lazily built LiveData values: the illustration resource, title, description and button text. It does this with calls named b, and it fires its done and go-to-settings events with b as well. In init it subscribes to connectivityChecker.getConnectivityObservable() through a chain of b, a, a. The rest of the codebase uses a for MutableLiveData.postValue, including the postValue override in AtomicMutableLiveData, and b for setValue. So b here is the synchronous setter. In the Rx chain, though, b is subscribeOn and the two a calls are observeOn and subscribe. The same letter means different things on different receivers, and that is the real hazard.

I'll rename each call to the method it stands for, not wrap it in helpers. The standard names already say what matters: setValue must run on the main thread, and postValue hops there. Keeping setValue and not switching to postValue is right. onConnectivityChanged runs after observeOn(RxSchedulers.mainThread()), and performAction is probably called from a UI click, so both are on the main thread. The lazy initializers also call setValue, so they depend on first access coming from the main thread, which is probably where observers attach. That needs a quick look at the caller. The logic stays the same. Only the CONNECTED state triggers getDoneEvent2(), each emission still builds a new Event, and the disposable still goes into disposables.

The same renaming runs through ScannerViewModel, UpdateViewModel, CouponViewModel, AboutViewModel and the Consumer/Action adapters, so the whole set compiles against the real APIs. A test should use test schedulers for RxSchedulers. It should check that a CONNECTED emission sets a done event, that other states leave it empty, that performAction sets the go-to-settings event, and that the four display values hold the expected resources.